The find-password binding picks its resources by raw integer IDs. These are the "get code" text colour, which depends on the phone number's length, and the submit button background, which depends on the username's length. Those numbers silently point at the wrong colour or drawable as soon as resource IDs are reassigned, for example after adding a resource or building a different variant. The binding should refer to the intended colours and drawables by name, so it stays correct across builds and a reader can tell what each branch shows.

Right now the binding computes the text colour of mboundView3 with getColorFromResource. It passes 2131099964 when the phone-length condition holds and 2131099961 otherwise. The background of mboundView6 comes from AppCompatResources.getDrawable with 2131230896 or 2131230827, depending on the username-length condition. Nothing ties those literals to actual resources. They are whatever the R class held at one moment, and the aapt build reassigns IDs, so any new resource can shift them. Code written this way also hides intent: a reader can't tell which branch is the "active" state.

The fix is to reference R.color.text_android_xh and R.color.background_product_text_second_color for the colour, and R.drawable.shape_button_enabled and R.drawable.shape_button_disabled for the drawable. Each goes in the same branch order as today, so the true branch keeps the first resource. That needs an import of com.solmeza.carowner.R. Elsewhere the code already spells out com.solmeza.carowner.R.id fully, so I could do that here instead. A single import is cleaner, and it matches the sibling bindings getting the same treatment. These include ActivityChangePhoneBindingImpl, ActivityChangePhonePasswordBindingImpl, FragmentLoginBindingImpl, ActivityShareCarBindingImpl and ActivityChangePasswordBindingImpl. Some of those also have VIEWS_WITH_IDS entries or string IDs to convert. The remaining files with bare numeric IDs still need a look, and other literals in this file, such as view ID tables, probably deserve the same check.

The conditions and dirty-flag masks stay as they are. Only the resource arguments change. I still need to confirm that each name resolves to the same resource the old number meant in the build those numbers came from. If I get it wrong, the enabled and disabled states are swapped. A test should set the phone just above and at the length threshold and check the text colour. It should do the same for the username and the drawable, so the mapping is pinned in both directions.